The open-server presenter, like several sibling presenters, talks to the MVP framework, RxJava and the error-handling library through opaque short names: base class b_2, manager c, handler a_2, consumer f, model field c_3, view field d, teardown a(), and schedulers written as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody can read or maintain it without guessing what each name means. I want this presenter to use the libraries' real, readable names, with its behaviour left exactly as it is: list building, remark forwarding, loading fallbacks and cleanup.

Today the presenter extends b_2 and holds a_2 and c fields. Its requestOpenServerList calls c_3.getOpenServers(type), subscribes on io.reactivex.e.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and passes two f consumers. On a successful code with data, it builds a list and hands it to d.showOpenServers, then always forwards the remark through d.showError, even when the remark is null. With null data or a non-zero code it calls d.showLoading. The error consumer prints the stack trace and calls showLoading only if d is not null. Teardown happens in a(), which calls super.a() and nulls the handler, the manager and the image loader.

The cause is naming, not logic. Sibling presenters already move to com.jess.arms.mvp.BasePresenter, com.jess.arms.integration.AppManager, me.jessyan.rxerrorhandler.core.RxErrorHandler and io.reactivex.functions.Consumer. Their model and view are reached as mModel and mRootView, and the threading goes through Schedulers.io() and AndroidSchedulers.mainThread(). From the sub-on and observe-on positions, the opaque calls map to the io scheduler and the Android main thread. I'll follow the same mapping so this class matches those siblings. The lifecycle method a() overrides the base teardown. In the BasePresenter vocabulary that is onDestroy, so a() becomes onDestroy and still chains to super and clears the three fields.

I could add thin aliases or wrapper classes and leave the old names in place. That would keep two vocabularies alive, and the sibling presenters are already taking the direct route, so I'm doing a straight rename with imports. I'll write the scheduler calls fully qualified, as the neighbours do, and import only the framework, handler and Consumer types. That keeps the edit mechanical.

The edge cases are behavioural, and the rename must not disturb them. showError still receives the remark after showOpenServers, whether it is null or not. An empty list is still passed on. A successful code with null data and a non-zero code both still go to showLoading. The null check on the view in the error path stays, now as mRootView != null. The constructor signature changes type names only, so whatever builds this presenter, probably a Dagger module or similar, needs to supply RxErrorHandler and AppManager under those names. That wiring, and any view interface still exposing methods like a_ or a, still needs a look elsewhere.

A test should use a fake model and view. It should pin down that a success result produces showOpenServers followed by showError with the remark, including a null remark. It should check that a null-data result or a non-zero code leads only to showLoading, and that an error from the observable leads to showLoading. It should also confirm that onDestroy clears the injected collaborators, with the schedulers replaced by trampoline hooks during the test.